The tab-highlight code still depends on the project's own color-compat helper and on older member names on MainActivity. The activity has been renamed, and the codebase is moving to the standard AndroidX helpers. The highlight should keep working exactly as it does now: a black label, a white-tinted icon, the right selected icon, and the selection remembered on the activity.

Right now TabHighlightRunnable gets the label color through ContextHelper.Api23.getColor. It tints the icon with mainActivity.tintImage and stores the pair in selectedTabImage and selectedTabText. It picks tab_install_selected when the label text equals "Installed", and tab_delete_selected for any other label. Other classes are switching from the private compat wrappers to ContextCompat. MainActivity's tint method and its selected-tab fields probably now go by tintIcon, imageView and textView. So this runnable has to follow along or it stops compiling.

ContextCompat.getColor is the obvious replacement, and it is already used elsewhere. I'll point the calls at the new MainActivity names rather than adding aliases. I still need to check that MainActivity really declares tintIcon, imageView and textView with the same types, and whether any other tab runnables use the old names. The text comparison against "Installed" stays as it is. A test should check that after run() the label is black, the icon is tinted white, the right drawable is set for both label cases, and the activity's fields point at this pair.